The game tests cover rounds, lives and navigation, but nothing checks what happens when lives are bought through the Valnevio kit. Nothing pins down that a player with no lives is offered the kit and kept on the round screen, that a completed purchase grants five lives and returns to the start screen, or that a purchase from the start screen adds five to the current count and updates the label. I want tests for both paths, so that regressions in how purchases turn into lives are caught.

GameTest already sets up stored lives and a date with store, plays a round with round, and reads views with visibility and text, but it never drives the kit. When lives are at zero, the round screen shows the tomorrow view and hides the number. The kit also reports an error to the ValnevioError tag because the test setup has no valid contentIdentifier. To wait for that report, GameTest needs the same log check that KitTest keeps as a private logged helper.

Rather than copy that helper, I am moving logged into Device next to idleUntil, which already holds the shared Robolectric waiting code, and pointing KitTest's two uses at Device.logged. That lets KitTest drop its ShadowLog import and Device gain one. For the purchase itself, a small pay helper finds the fragment tagged "ValnevioFragment" and hands it a successful result carrying a transactionId and an accessToken. That exercises the game's side of a finished purchase without any network.

The first test pins down the waiting state after the error is logged and five seconds of main-looper time pass. Lives are still 0, no activity has been started, and imageValnevio is GONE. After paying, lives become 5, the next started activity is MainActivity, and building it shows "Lives : 5". The second test starts with 10 lives on MainActivity and expects 15 in the preferences and in the label. That shows a purchase adds to the existing count rather than resetting it.